When the special-topic screen is opened from a push that carries only a column id, it still shows the share ("more") button, even though there is no article to share. Tapping it then fails. The button should appear only when there is an article to share. A stray debug log of the article abstract should also go.

Right now `initView` always makes `mImageMore` visible. The share path reads `mArticle.getTitle()`, `getAbstractX()`, `getPic1()` and `getFileID()`. When the activity is started from a push with just a column id, `mArticle` is null, so pressing the button probably crashes or shares nothing useful. The simplest fix is to show the button only when `mArticle` is non-null and hide it with `View.GONE` otherwise. I could instead null-check inside the share handler, but then the user would get a dead button. Hiding it is clearer. I still need to confirm that `mArticle` is assigned before `initView` runs, likely from intent extras in an earlier lifecycle step. Otherwise the button would always be hidden.

While I'm in here, the `Log.e("shareUrl", ...)` call logs the abstract under a misleading tag, and it would throw if the abstract were null. It is leftover debugging, so I'll drop it. A test should launch the screen with and without an article extra and check whether the more button is visible.